The pop-ups, dialogs, list adapter, view model and response-callback base class that the demand list fragment depends on are being rewritten in Kotlin. Their Java-style setters and getter methods become properties, and the callback base becomes a class that must be constructed. The fragment still calls them the old way, so it no longer compiles. Update the fragment to build against the new APIs. The city, class, demand-type and "more" filters, the settle and skill dialogs, the list item actions, and the dislike-reason dialogs must all behave exactly as they do today.

Right now the fragment wires up its collaborators through Java-style setters. The city and class screen pops get `setListener(...)`, the demand and "more" pops get `setItemClick(...)`, and the demand adapter gets `setOnItemListener(object : OnItemV2Listener { ... })`. The custom dialogs get `setOnClickListener(...)` and the two dislike dialogs get `setOnItemListener(...)`. For the part-time placeholder text it asks the view model `isAuthCompany()`. Those classes are now Kotlin with real properties, so the fragment needs to assign `listener`, `itemClick`, `onItemListener` and `onClickListener` directly and read `viewModel.isAuthCompany` as a property. The `== true` comparison stays because the value is probably still nullable.

`IResCallBack` is now an abstract class, not an interface. The anonymous object passed to `DialogManager.get()?.isIn(...)` therefore has to call its constructor as `IResCallBack<IsInResponse>()`. Nothing else in that callback changes: the null/type-1/type-3 handling in `onSuccess` stays as it is.

The listener construction is the part to get right. `CityChooseListener()`, `ClassChooseListener()` and `MoreChooseListener()` currently take no arguments, so they are probably inner classes that reach into the fragment implicitly. `DemandTypeChooseListener` already receives the fragment explicitly. To match that, I pass `this@DispatchListV2Fragment` to all three, and I write it qualified because inside each `apply` block a bare `this` is the pop itself. This probably means those listener classes move out of the fragment's inner scope or become plain nested classes. They then need access to fragment state such as the view model. The sibling fragments in this migration are making their `viewModel` non-private for the same reason. Whether this fragment's view model and any other members those listeners touch need their visibility relaxed still needs a look. The dialog listeners such as `InTipConfigDialogListener(this, this@DispatchListV2Fragment, url)` keep their current shape. There, an unqualified `this` correctly refers to the dialog being configured.

I considered keeping the Java-style calls by annotating the Kotlin properties so they still generate setter-style methods usable from Kotlin. That isn't possible, because Kotlin callers can't invoke a property's setter by its JVM name. It would also leave this fragment out of step with the sibling fragments, which are switching to property assignment in the same pass. Straight property assignment is the idiomatic and consistent choice.

Some details are easy to break while converting the anonymous objects. Each `setX(object : ... { ... })` call becomes `x = object : ... { ... }`, so the closing `})` has to become a plain `}`. Otherwise the `apply` block or adapter setup stops parsing correctly. The large `OnItemV2Listener` object spans many overrides, so I have to check that its closing brace lands where the old closing parenthesis was. The dismiss listeners that log `alertSettle`/`cancel` stay as `setOnDismissListener` calls, since those come from the platform dialog. The `it` passed to `DemandTypeChooseListener` is still the lambda parameter from the surrounding scope, and it must stay that way.

For verification, the primary check is that the module compiles. After that, behaviour should be pinned down. Choosing a city, class, demand type or "more" option must still update the request and reload the list. Item clicks and the grab flow must still reach the settle check. The config and default settle dialogs must still navigate on confirm and log cancel on any dismissal. The index-page and skill dialogs must still route correctly. Picking a dislike reason for view type 0 or 1 must still cancel the dialog and call `fetchIgnoreV2Demand` with the reason's id and text. Finally, the part-time placeholder must show the company message only when `isAuthCompany` is true.